The class for a monster placed on the dungeon floor is named Monster2. That name says nothing about what it is and reads like a leftover next to the Monster enum it is built from. Give the class a name that says it is a live monster on the floor, and update every place that refers to it, including the Action constructors, so the code stays clear and still compiles.

Today two Action constructors take a Monster2 as the charactor argument: one with source and destination, and one that also takes a knockback coordinate. Their Javadoc explains that the parameter is typed Monster2 but stored as Creature. The class being renamed extends Creature and wraps a Monster enum value, and MonsterFactory creates it from that value. So its name should mark it as the per-floor instance, in contrast to the static definition. I am choosing FloorMonster because it describes that role, and the factory, DungeonMap's monsterMap, the renderer, ScoreKeeper and the tests all need to follow.

In this class only the parameter types and the Javadoc mention change. The constructor bodies and the Creature field that stores the value stay as they are, so nothing changes at runtime. Adding a deprecated subclass or alias named Monster2 would just keep the unclear name alive, so I am renaming outright. Anything that still refers to Monster2, in code or in comments, probably needs a project-wide search. The existing tests that build monsters through createMonsterNamed and use them in actions should compile and pass without changes in behaviour.